RxBus refers to RxJava only through opaque short names such as b_2 and rx.f.d, so nobody can tell what the bus is or what toObservable returns. Make it use RxJava's real public types and methods so the event bus is readable and compiles against the actual library.

Today RxBus imports rx.b_2 and holds a field typed rx.f.d, built as rx.f.c wrapping rx.f.b.e(). toObservable(Class) returns b_2<T> from bus.b(clazz). These names are unclear and do not match RxJava's public API. Reading the shapes against RxJava 1, the field is a serialized subject wrapping a publish subject, b_2 is Observable, and the filtering call is ofType. Other classes are moving from b_2 to Observable in the same pass, including the call adapters and BaseActivity's bindLifecycle, so RxBus has to follow or its callers will not line up.

I am only renaming to the real types, with no change in behaviour. I keep the Subject, SerializedSubject and PublishSubject.create() structure so posts from any thread stay serialized and late subscribers get no replay. The double-checked singleton in getInstance stays untouched. Subscribers of toObservable will probably need their imports updated and should be checked. A test should pin down that toObservable emits only events of the requested class.